The booking-completed screen still looks up its views through the deprecated Kotlin synthetic properties. The other booking screens are moving to view binding. This screen should do the same so it keeps building once the synthetics plugin is dropped, and its toolbar should set up exactly as it does now.

Right now BookingCompletedActivity inflates R.layout.activity_booking_sberpay_result through setContentView. It then hands toolbar, a kotlinx.android.synthetic property, to setSupportActionBar and sets the title from R.string.booking. The synthetic import is the only thing tying this class to the old plugin. BookingContractActivity is being moved to generated binding classes at the same time, so this class should follow the same pattern.

BookingContractActivity keeps a lateinit binding field because progressbar and other views are used across several methods. From what I can see, onCreate is the only place here that needs a view, so I'll keep the binding local. I'll inflate ActivityBookingSberpayResultBinding, pass binding.root to setContentView, and pull binding.toolbar into a local named toolbar, which leaves the rest of onCreate unchanged. The R import is still needed for the string and the fragment setup. I should check that no other method in the class still uses a synthetic view, because any that do will stop compiling. The layout also has to give the toolbar the id toolbar. A smoke test should open the activity and check that the action bar title is the booking string.